The tutorial welcome screen's code is hard to read because its local variables have cryptic or misleading names. The text view holding the intro sentence is called bonusReadyText, even though it has nothing to do with a bonus. The highlighted spans are s1 and s2, the grid layout manager is mg, and the row and purchase objects in the buy flow are rd and p. Please give these locals names that say what they hold, so the next person working on the tutorial can follow it quickly. Behavior, text, colors and the data passed to the purchase screen must not change.

setupUI looks up R.id.tutorial_start_txt as a FamousTextView and stores it in bonusReadyText. It then builds a SpannableStringBuilder that starts with "Alright, who's your favorite? Pick someone you like and ". It appends "tap on their fame " tinted dark_pink, then " (🔥) to become their ", then "biggest fan!" tinted dark_yellow, and sets the whole thing on the view. The spans are named s2 and s1, in the reverse of the order they appear, which makes the sequence harder to follow. Further down, the staggered grid manager is mg. startStealActionActivity copies a TutorialRowData into the m-fields and into a PersonPurchaseData, and those two locals are rd and p.

Nothing is broken. The names are the problem. bonusReadyText is the worst of them, because it points a reader toward some bonus feature that this sentence has no part in. The short names make the buy flow harder to follow, since one-letter locals sit next to nested field chains like p.who.last_bump.fame.

I'll keep this a pure local rename: introText for the view, tapText and biggestFanText for the spans, layoutManager for the grid manager, row for the dataset entry, and purchaseData for the object passed to ActivityDataStorage.saveData. I won't extract helpers, such as one to build the coloured spans, and I won't restructure the purchase setup, even though the repeated purchaseData.who prefix invites it. That would mix behavioural risk into a readability change. Field names like mName, mList and the member-style prefixes stay as they are, because they may be used elsewhere in the class.

The edge cases here are about scope. Every rename is a method-local variable, so nothing outside these methods can refer to them. I need to check that none of the new names shadows a field. If the class has a field called layoutManager or row, the local would hide it silently. The compiler wouldn't complain, but a later edit could pick the wrong one. Each setSpan call must use the length of its own renamed span, 0 to tapText.length() and 0 to biggestFanText.length(), so the colour ranges match what they cover today. The append order must stay the same, because the text reads in that order and the span ranges are relative to each SpannableString.

No other file needs to change. The resource ids, the intent extra "intent_tutorial_buy_action", BUY_ACTION_REQUEST_CODE and the object given to saveData all stay identical. The existing comments about the row's price being passed as current fame, and about the data travelling through shared storage, still read correctly with the new names.

Tests should pin down that nothing observable moves. The intro text view should show exactly the same character sequence, with a dark_pink span over "tap on their fame " and a dark_yellow span over "biggest fan!". After startStealActionActivity runs for a position, the saved PersonPurchaseData should carry that row's name, twitter username, theme and price as last_bump.fame, with superfan null and is_you false. The launched intent should target StealActionActivity with the tutorial flag and the same request code. If those tests pass both before and after the rename, the change is behaviour-neutral.